CallMessageObserver on the user home page reaches the activity through a set of static helpers on UserHomePageActivity. Each helper has its own name, but they all hand back the same page or its fields. That makes a simple "send greeting, toast, hide like bar" flow hard to read. It also ties the observer to helpers that are going away as the chat sender and home page classes get tidied up. The observer should talk to the home page directly and keep the same user-visible behaviour.

Today the observer sends the server's callMessage through PrivateMessageSender. It builds the sender from UserHomePageActivity.getActivityForChat, getUserIdValue, getUserNameValue and getHeadPicUrlValue. On success it toasts share_success and calls the static hideLikeControls. On failure or error it toasts send_failed, each time through a differently named accessor: getActivityForShare in onNext and getActivityForReport in onError. onError also calls resetPageState. All of these accessors only wrap the home page itself. The sibling classes being reworked alongside this one, such as the click listeners and the store runnable, are moving to plain field access on homePage.userId, userName and headPicUrl, and to instance methods like hideLikeBar. The chat sender is now PrivateChatSender. So I switch the import to PrivateChatSender and pass homePage plus its fields to it.

I could keep the static wrappers and only rename the sender, but then this file would stay the odd one out, and the wrappers add nothing. The branching on res.success and res.data != null stays the same. So does calling super.onError, then resetPageState, then the toast in onError. I still need to check that UserHomePageActivity exposes userId, userName and headPicUrl and a public hideLikeBar. A test should pin down three things. A success sends the text and shows share_success, then hides the like bar. A null data or a failed response shows send_failed. An error resets state and shows send_failed.